Several test classes each carry their own private copy of the same repository lookups: finding a unit by its AvctName, renaming a unit back after a pull-names test, and building avctQueryFilter queries by hand. The copies have already drifted, since some take the first match from getElements and others call getElement. The lookups should live in one shared place so every test finds seeded units the same way.

OperationQueryTest has a private unitNamed that builds an avctQueryFilter map for avctUnit with an AvctName attribute and calls getElement on TestHost.HOST's repository service. DataJobsTest does the same through getElements and takes the first result, and SettingsPanelsTest repeats it. SettingsPanelsTest and PowerPanelsTest each have an identical rename helper, and OperationJobsTest and PowerPanelsTest build query maps for avctConnection by hand. TestHost already holds the shared fixtures, such as HOST, ADD_ON and storedUnit, so that is the natural home. I'll give it unitNamed, rename, and a general stored(classification, attributes) that returns the list of matches, and have every test call those.

In this class the change is small: the three unitNamed calls in operationsSupportedByEachKindOfElement become TestHost.unitNamed, and the private helper goes away. Once the local copies are gone, I need to check each file's imports. DataJobsTest no longer needs List, and the Map and HashMap imports here are probably still used by supported. One edge case is that the getElement and first-of-getElements versions could differ when a name matches several units or none, so I should confirm the seeded names are unique. The existing assertions stay the same and are the check that lookups behave as before.